The function-store pager in "my kit" does not build. Its adapter extends an unclear one-letter class, `i`, from androidx.fragment.app instead of a real fragment pager adapter. The component that hosts it also refers to an adapter type and a pager method that don't resolve. I want the pager screen to compile again and page through its fixed list of fragments.

Today FunctionStorePagerAdapter imports `androidx.fragment.app.i` and passes the FragmentManager to it as its superclass. That name is not part of the androidx fragment API, so the class can't compile. Its body already holds a fixed list of FunctionStorePagerFragment, and the doc comment says positions and count map one-to-one onto that list. That is the plain FragmentPagerAdapter contract, so I will extend FragmentPagerAdapter with the same single-argument constructor rather than move to FragmentStatePagerAdapter. The page set is small and fixed, so keeping fragments in memory is fine.

The hosting FunctionStoreComponent also has to change. It declares and builds a `FunctionStoreAdapter`, which should be FunctionStorePagerAdapter. It also calls an unclear `a(...)` on the ViewPager, which should be addOnPageChangeListener. The rest of the adapter probably still needs a look to confirm getItem and getCount index that list. A test should check that the count matches the list size and each position returns its own fragment.